The login screen's binding class does not build against the real AndroidX libraries. It imports and casts to `androidx.lifecycle.p_2`, a type the lifecycle library does not appear to provide. It also marks a one-argument method `o(Object)` as `@Override`, which does not match the variable setter that `ViewDataBinding` declares. The other hand-kept binding classes have the same kinds of problems. This binding should compile cleanly against the standard data binding and lifecycle APIs. Its behaviour must stay as it is: it observes four view-model fields and ignores variable assignments.

Today `LoginBindingImpl` tracks four observed fields: sticky, allowed, selected and visible, under local field ids 0 to 3. Its `onFieldChange` dispatches each one to a small handler. For field id 0, the handler ORs a bit (0x1, 0x2, 0x4 or 0x8) into `mDirtyFlags` inside a synchronized block; for any other id it returns false. The handlers and casts are all typed as `p_2`, an unclear name imported from `androidx.lifecycle` that does not match anything I know in that package. The setter is declared as `o(Object)` with `@Override`. The base class expects `setVariable(int, Object)`, so the annotation would fail and the abstract method would stay unimplemented. Either problem alone stops the class from compiling.

The fix is to use the real types. The observed values are LiveData-style holders that the view model can write to, so `MutableLiveData` is the right type for the casts and handler parameters. The existing `LiveData` import stays. I keep the raw type rather than adding generic parameters, because the handlers never read the value. They only look at `fieldId` and set dirty bits, so generics would add nothing. The setter becomes `setVariable(int variableId, Object variable)` and still returns false. This layout declares no bindable variables, so rejecting every id is what it already does and should keep doing. I considered adding a shim class named `p_2` to satisfy the import, but that would hide the mismatch instead of fixing it.

The same work has to happen across the sibling bindings. `MenuItemRowBindingImpl` and `MenuIconBindingImpl` need the same setter and `MutableLiveData` renames, plus `TextViewBindingAdapter` in place of the local text adapter. `BugReportBindingImpl` also has to use `setContainedBinding` and `executeBindingsOn` for its included layout. `WebViewBinding` needs `IncludedLayouts`, `setIncludes` and `mapBindings`. Any remaining odd names in other binding classes still need a look before the module will build.

A test should first check that the module compiles. It should then pin down the behaviour. For each local field id 0 to 3, a change with field id 0 should set exactly the matching bit in `mDirtyFlags`, and a nonzero field id should return false and leave the flags unchanged. An unknown local field id should return false. `setVariable` should return false for any variable id and value.